On the student certification form in the Mine tab, a parent can pick a school, then a class, then go back and pick a different school. The class chosen under the first school stays filled in, and the submit button stays enabled. The form can then send a class that does not belong to the chosen school. When the school changes, the class field should empty and the confirm button should become unclickable until a class is picked again. This needs a regression test alongside the existing happy-path certification test.

The existing certification test does the whole flow inline. It opens the form from `tv_auth` and clicks `tv_school`. It waits for the two schools in `ChoicesSchoolNoAddressActivity` and taps the first. It then opens `ChoicesClassActivity`, taps the second grade in `rv_left`, idles the main looper and confirms, which should fill `tv_class` with 三年级一班. Nothing in the suite picks a school a second time, so nothing checks what happens to a class that was already chosen. A class belongs to a school, so a class kept after a school switch is stale data the form would submit. Whether `StudentAuthActivity` clears the class when a new school result arrives, and whether it then re-checks its confirm state, probably still needs a look. If it doesn't, that handling has to change too.

The new test needs the same picker steps, and it picks a school twice. Copying the inline block would be noisy and easy to let drift. Instead I'll move it into two private helpers. `pickSchool(form, index)` opens the school list from the form's decor view, waits for both rows and taps the given row. `pickClass(form)` does the grade pick and confirm. A short doc comment will say that it always lands on 三年级一班. The existing test then calls the helpers and keeps its assertion on the class text, so its behaviour does not change.

In the new test I fill `et_name` first. That way the button's clickability depends only on school and class, and a missing name can't be the reason it ends up disabled. The button I assert on is the inner `R.id.btn` view inside `btn_confirm`, because that view carries the clickable state. After school 0 and the class, I first assert that confirm is clickable. This guards against a vacuous pass: if the button were never enabled, the later "not clickable" check would prove nothing. Then I pick school 1 and assert that `tv_class` reads an empty string and confirm is no longer clickable.

The test relies on the stub server offering exactly two schools, since both helpers wait for an item count of 2. Re-picking the same school is a separate case and I won't pin it down here. The test also deliberately does not submit. It only checks the form state the user sees after the switch.